The application class that holds the logged-in user and the cached loan list is hard to read and maintain. Its JSON handling and Volley logging setup call the libraries through short, unclear names, so nobody can tell at a glance what is being serialized or configured. The static accessor for the signed-in user also has a vague name. I want this class to use the libraries' ordinary public APIs, with a clearer accessor name and callers updated. Stored data, login checks and network logging must behave exactly as they do now.

Right now this class saves the user by serializing it with `new j().a(user)`, encrypting the result with `AesUtil` and `uniqueDeviceId`, and writing it under "user_se". The loan list is stored under "loanList" the same way. On a cache miss, `getUser` decrypts "user_se" and parses it with `new j().a(userStr, User.class)`. The loan list is parsed with a type from `new a_2<List<LoanItem>>() {}.b()`. `initNetwork` calls `ab.a("ITU")` and sets `ab.b = false`. These are clearly Gson and Volley calls, but the names say nothing, and one other file in the project, `XuejiInfoActivity`, already imports `com.google.gson.Gson` by its real name. So Gson is probably on the classpath under that name.

The fix is to call the real API: `new Gson().toJson(...)` and `fromJson(...)`, `new TypeToken<List<LoanItem>>() {}.getType()` for the generic list, and `VolleyLog.setTag("ITU")` and `VolleyLog.DEBUG = false` for logging. The anonymous `TypeToken` subclass still has to stay. Without it, the element type is erased and the list would probably come back holding generic maps instead of `LoanItem` objects. I'm also renaming `getUser` to `getCurrentUser` so callers can see that it returns the signed-in user. I considered keeping `getUser` as a delegating alias, but that leaves two names for one thing. I'd rather update every caller.

Nothing else about behaviour should move. The keys "user_se" and "loanList", the encryption key, the log-and-continue handling when saving fails, and the catch that removes "user_se" when reading fails all stay as they are. Default Gson produces the same JSON for the same objects, so blobs already stored on devices should still decrypt and parse after an upgrade. `isLoggedIn` keeps its check: non-null user and a `studentUUId` that is not "". It just calls the renamed method. The user agent string and `RequestManager.initialize` are untouched.

Callers of the old accessor have to change with it. `ContactsInfoActivity.collectFormData`, `XuejiInfoActivity.collectInput` and `AccountFragment` all read `studentUUId` or `phonenuber` through it. Any other file still calling `getUser` needs a look, because it won't compile after the rename. Those same files also use the short Gson and Volley names, so they get the same treatment.

A test should round-trip a `User` through the save path and `getCurrentUser` with the in-memory field cleared, and check the fields match. It should do the same for a list of `LoanItem` and assert that the elements really are `LoanItem` instances. It should put an undecryptable "user_se" value in storage, then check that `getCurrentUser` returns null and the entry is gone. It should check that `isLoggedIn` is false when `studentUUId` is empty. Finally, after `initNetwork`, the Volley tag should be "ITU" and `VolleyLog.DEBUG` should be false.